Wrapping an incoming smack Presence in XingePresence is fragile. If the presence has no show element, getMode() throws a NullPointerException. If it has no nick extension, getNick() throws too. getExtension also cannot find extensions the wrapped presence already carries. Callers handling ordinary presences should get sensible results: available for a missing mode, null for a missing nick, and the presence's existing extensions.

Right now the XingePresence(Presence) constructor only stores asmackPresence. The extensions list is documented as searched by getExtension, but it only holds what gets added through this class. So a wrapped presence's own extensions are invisible there. getMode() calls name() on asmackPresence.getMode() directly, and a presence without a show element gives null there, so it throws. getNick() calls toXML() on the nick extension without checking for null. Both are common for plain presences, not exotic edge cases.

I'll seed extensions from presence.getExtensions() in the wrapping constructor. The list is a separate copy, so later additions to it still go only into our mirror. I'm copying rather than delegating getExtension to the smack presence, because that keeps the existing search path intact. I still need to check whether adding an extension through this class also pushes it onto asmackPresence. If it does, that is fine, because the copy happens only once, at construction.

A null mode should map to available, which is what a missing show means in XMPP. getNick returns null when the extension is absent, and callers should be checked for how they treat a null nick. I'll update the doc comment on extensions and the inline comments to match.

Tests should cover four things:
- a presence with no mode gives available;
- a presence with no nick gives null;
- a presence with a nick still yields the text between the tags;
- an extension on the original presence is found via getExtension.